WebViewActivity refers to its layout, its child views, a visibility state and the toolbar home item by bare integer literals such as 2131558433 and 16908332. Nobody can tell from reading it which layout or view is meant. These values also break silently as soon as resources are added or renumbered. The activity should name its layout, the progress indicator, the web view, the visible state and the home menu item symbolically, as SettingsActivity is getting done for its own layout and nav host. Behaviour must stay exactly the same.

Right now onCreate inflates layout 2131558433 and looks up two children through ViewBindings.findChildViewById using 2131362173 and 2131362533. It casts them to CircularProgressIndicator and WebView and wraps them with the FrameLayout root in a TripleHolder. The local i holds whichever id is currently being looked up, so the failure at the end can name the missing view. Later the indicator is made visible with setVisibility(0), and onOptionsItemSelected compares the item id against 16908332 to trigger onBackPressed. Those numbers are only meaningful for one particular resource table. If the generated R values move, the lookups return null or hit the wrong view, and nothing at compile time catches it.

The fix is to import com.lanronex.galleryx.R and use R.layout.activity_web_view, R.id.web_progress and R.id.web_view in place of the app literals. Both i and the findChildViewById calls must get the same symbol, so the error path still reports the right id. The framework values map to constants too: 0 is View.VISIBLE and 16908332 is android.R.id.home. android.R has to be written fully qualified because the app's R is now imported. I'm keeping the existing hand-written binding structure with TripleHolder rather than moving to a generated binding class. That keeps the change mechanical and leaves the control flow alone. SettingsActivity gets the same treatment for its layoutId and navHostId. I should still check the rest of the project for other raw ids that should move the same way.

The resource names have to exist in the layout XML with exactly these ids, or the build fails. That failure is the point: a mismatch becomes visible at compile time. A test should launch the activity and check that the progress indicator and web view are found and the indicator is visible. It should also check that selecting the home item invokes back navigation.